The store fragments and their helper classes use unclear local and field names: a scroll view held in `v`, a layout held in the snake_case `pr_product_read`, and a runnable field called `outer`. Rename them to descriptive names so the refresh and layout setup reads clearly, with no change in behaviour.

Right now ListFragment's setup casts the refreshable view to a ScrollView held in `v`, adds `contentLayout` to it, then finds the `R.id.pr_product_read` RelativeLayout, stored in a local also called `pr_product_read`, and adds `refreshView` to it with fill-parent params. The code works. The problem is that a one-letter name and a snake_case copy of a resource id make it hard to follow. I'll rename them to `scrollView` and `productReadLayout`. I'm leaving the resource id alone, because other code probably refers to it.

RecFragment builds the same block, so it gets the same renames to keep the two fragments matching. While I'm at it, RecRefreshRunnable and TypeRefreshRunnable hold a field named `outer` that is really the refresh listener, so I'll rename it to `listener`. RankListView's constructor parameters `categoryCode` and `categoryName` get the same treatment. ListFragment passes "热听榜" then "tingshu_play" into them, so `title` and `type` fit that order, and its comment needs updating to match. None of this should change what happens at runtime. A test only needs to confirm the views still nest the same way and that each rank tab's "more" control still gets its title and type.